The field in TemplateAdRenderer that holds the AdClickHelper is named as if it renders web content. In fact it only decides whether a click is allowed and handles it. The click callback's string parameter also has a meaningless name, even though it carries the click area. Both are misleading to anyone reading or implementing ActionCallback. Rename them so the code says what they are, with no change in behavior.

TemplateAdRenderer builds an AdClickHelper in its constructor and stores it in a public field called webRenderer. The field is used in only a few places. The release path calls release() on it after a null check. onUrlClick calls canClick and then handleClick with the adInfo and a ClickAreaType. Nothing in those uses involves rendering a web view, so the name points readers in the wrong direction. The same goes for onUrlClick(String str), both in the ActionCallback interface and in its anonymous implementation. The string is passed straight into ClickAreaType.typeOf, so it is a click-area identifier, not a URL. Both names should describe what the values are: clickHelper for the field, and clickArea for the parameter.

This is a pure rename. The null check before release(), the early return when canClick is false, and the order of handleClick, trackEvent(AdEvent.CLICK) and the click callback all stay exactly as they are. Renaming an interface parameter does not affect callers or implementers at the binary or source level, so it is safe to do freely. The field is public, though, so any code outside this class that reads webRenderer would stop compiling. I need to search the project for other references before settling on the new name. Behavior stays the same, so existing click and release tests should still pass unchanged. No new test is needed beyond compiling cleanly and confirming clicks still report CLICK.